Cancelling a running download misbehaves. Listeners hear CANCELLED as soon as the cancel arrives, while the download is still running and its partial file may still be on disk. They then hear it a second time when the download actually stops. The cancel request itself is also queued and later processed as if it were a download. A cancel should produce a single CANCELLED, sent only once the download has really stopped, and nothing else.

Today onStartCommand handles ACTION_CANCEL on the main thread. It sets progressListener.cancelled, calls broadcastCancelled right away, calls stopSelf, and still passes the intent to super.onStartCommand. So the first CANCELLED goes out before the worker has noticed the flag. The worker then reports its own stop, which is probably where the second CANCELLED comes from. After that the queued cancel intent reaches onHandleIntent, which reads EXTRA_FROM_URI as though it were a fresh request. I will drop the early broadcast and let the worker be the only source of CANCELLED. I will also have onHandleIntent return at once for ACTION_CANCEL. I keep the cancel going through super.onStartCommand instead of swallowing it there, because IntentService expects its start bookkeeping for every intent. There is also a threading gap: progressListener is assigned on the worker and read on the main thread, and cancelled is written on the main thread and polled by the worker. Both fields become volatile so each side sees the other's write.

The test should cancel mid-download, let the pending work deliver, and release the server. Only then should it expect one CANCELLED carrying the url, with the partial file gone and no other stray broadcasts besides DOWNLOADING.